The sort dialog handler in MainActivityLive names the checked radio button selectedPlayer1. There is no player and no second button, so the numeric suffix misleads anyone reading the code. The wanted outcome is a clearer local name, with behaviour unchanged. This is part of a wider pass that gives meaningful names to numbered locals across the activities.

In the sort dialog, the handler gets the checked id from rgRadio and looks the button up with layout.findViewById. It then compares that button's text against the sort_last_added, sort_atoz and sort_ztoa strings. The match stores "1", "2" or "3" under "sort" and commits. The "1" suffix on selectedPlayer1 suggests a sibling variable that does not exist. The sibling category files are getting the same cleanup, for example liveStream0 and liveStream1 becoming allCategory and favouritesCategory. I'm renaming the local to selectedPlayer and updating all three comparisons.

A better refactor would match on view ids rather than visible labels, since the comment warns that renaming a label without changing its resource drops the choice into the "0" branch. That is a behaviour change, though, and this pass is rename-only, so I keep the text matching and the comment. The variable is local to the listener, so nothing else references it. The only thing to confirm is that it builds. A quick manual check should show each option still writes the same "sort" value.